On the offline-centre courses screen, tapping a course does nothing. The handler holds only a placeholder note saying the payment flow still has to be wired in. A user who already bought the course cannot open it from here, and a user who hasn't cannot buy it. A tap on a bought course should open it among the user's courses. A tap on any other course should offer to buy it on its own, or together with its book when the course has one, and then take the user through the usual payment sheet with its coupon field.

Right now `showOfflineCourse` receives the tapped `OfflineCenterCourseModel` and ignores it; its body is only a comment about payment. The activity extends `CoursesBaseActivity`, which has no payment machinery. That is probably why the flow was left unwritten: there was no payment sheet or checkout to hand the course to. The class also keeps its own `bookSelected` field and a `couponEditText`, but nothing fills or reads them for a purchase.

The other buying screens, such as `PDFNotesDynamicActivity` and `TeacherScreen`, are moving onto a shared `BuyingActivity`. That class owns the payment sheet (`showPaymentSheet`, `paymentDialogBinding`), the Razorpay checkout and the purchase state, including `bookSelected`. I'll switch this activity's parent to `BuyingActivity` and drop the local `bookSelected`, which the base class now provides. `onCreate` has to become public, since the base class declares it public and an override can't narrow it. I could write a small bespoke dialog and payment call here instead, but that would copy the coupon and checkout logic three times. The base class exists to stop exactly that.

In `showOfflineCourse`, a course with `getIsPaid() == 1` starts `MyCourseActivity` with the course id under the extra "courseid" and returns. Any other course gets a `BottomSheetDialog` using `dialog_course_options`, the same layout the PDF-notes screen now uses. Its title is the course name. "Buy course" gets an `OfflineCourseClickListener` with mode 0, and "buy with book" gets one with mode 1. The book row is hidden when `getBook()` is null, so a course without a book never offers that choice. The listener calls back into a public `makePayment(id, type, name, course, activity, studyMaterial, book)`, so I'll add that method. It calls `showPaymentSheet` with the course's price and the study-material and book flags, passes no instalment details, and then points `couponEditText` at the sheet binding's coupon field so existing coupon code keeps working.

`BuyingActivity.onCreate` calls `setContentView(R.layout.activity_buying)`. This activity then sets its own `activity_offline_center`, and the second layout replaces the first. The base class looks up views like `buying_list` right after its own `setContentView`, while that layout is still current. But any later base-class code that uses those views is worth a look, to make sure it isn't reached on this screen. I should also check what `startPurchase` does by default for an offline course, because the PDF-notes screen overrides it. The listener's use of the mode, and whether it dismisses the sheet, needs checking too.

A test should cover four things. A paid course launches `MyCourseActivity` with the right "courseid". An unpaid course shows the options sheet with its name. The book option is hidden when `getBook()` is null and shown otherwise. Each option reaches the payment sheet with the course price, the expected book flag, and `couponEditText` set.